The account settings screen does not compile. It looks up its views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id`. Its language-switch event handler is annotated with `uc.m_2`, an annotation with an unclear name that the EventBus setup probably does not recognise as a subscriber marker. The screen should build again, find its title bar, account field and input button, and receive `LanguageSwitch` events on the main thread like other subscribers. This matters because the screen currently cannot be used at all.

Right now `SetAccountActivity` calls `findViewById(R.ViewIds.tb_common_title_bar)`, `R.ViewIds.asa_account_et` and `R.ViewIds.asa_input_btn`. These references point to something that is not the standard Android resource class. In the other places I'm touching, the binding classes already read `R.id.tb_common_title_bar`, `R.id.statusLayout` and so on. So the same IDs live under `R.id`, and switching to that is the straightforward fix. The `CircleTipsHeader` has the same `R.ViewIds` problem and needs the same treatment.

The event handler is the other issue. `onEventMainThread(LanguageSwitch)` carries `@m_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. EventBus only registers methods annotated with its own `@Subscribe`, so I'll use that and drop the `uc.m_2` import. I could try to keep `m_2` and teach the bus about it. But that would be unusual, and the rest of the codebase is moving to the real library types: `ViewBindings.findChildViewById` replaces the helpers, and the scwang refresh API replaces the local copies.

One edge case deserves a look. The handler is package-private and its body is empty. EventBus generally expects public subscriber methods, so registration may still complain. I'll check how this activity registers with the bus before relying on it. The method name and parameter stay as they are.

A test should pin down two things. First, the activity inflates and finds all three views. Second, the input button still enables only when the account field has text. It would also be worth confirming that posting a `LanguageSwitch` does not throw a "no subscriber methods" error once the activity is registered.